The composable bodies in the location UI call the composer through methods with one- or two-letter names, such as x(), L(), U(), d0(), G(), a0(), and Q(...). The same p(...) method closes a replace group when passed false and a node when passed true. This makes it hard to check that every group and node opened in these bodies is closed in the right place, and the comments have to explain what each call means. Each composer call should have a name that says what it does. Rendering, skipping and remembering behaviour must stay exactly the same.

Today `ModeContent.invoke` returns early by calling `L()` when the low two bits of the changed flags equal 2 and `x()` is true. Otherwise, when `bodyContent` is not null, it builds an outer column node and an inner column node. For each it calls `U()` and then either `l(B0.j_2.b)` or `d0()`, depending on `composerState.O`, and writes the policy, locals, composite hash and modifier. Between the two columns it opens a group with `Q(-2012931717)` to remember a `SizeTracker`, keyed on `f(density)` and stored with `a0(...)`. It then conditionally runs the header inside `Q(1894995715)`, runs the body, and closes things with `p(false)` and `p(true)`. The logic is sound, but none of those names tell a reader what they do.

The worst case is `p`. `p(false)` ends a replace group, while `p(true)` ends a node. Nothing in the name separates the two, so a swapped argument would still compile and would only show up as broken group nesting at runtime. The comments about the inner column being closed before the footer exist only because the calls can't be read on their own.

My plan is to call the composer through names that match the Compose runtime's own vocabulary: `getSkipping`, `skipToGroupEnd`, `startReusableNode`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `changed`, `startReplaceGroup`, `endReplaceGroup` and `endNode`. I'd rather split `p(boolean)` into `endReplaceGroup()` and `endNode()` than keep one method with a boolean and a comment. Comments don't stop misuse, and two names do. I'll leave the `O` and `P` fields and the helper calls (`Q.d_2.T`, `q.a_2.f`, `c0.a_2.d`) alone. This is a naming pass, not a restructuring. I still need to check that `p_2` actually exposes these names. If it doesn't, they need to exist as thin delegates to the current methods, so every call site behaves the same.

The ordering has to survive exactly. `endReplaceGroup()` follows the remember block and the header block. `endNode()` comes once after the body to close the inner column, and once after the footer to close the outer one. `changed(density)` must still run on every pass, before the `||` with the empty check, so the composer records the new density. In the hash checks, `rememberedValue()` is still only read when `O` is false, because the `||` short-circuits the same way as before. The skip condition stays `(changed & 3) == 2` together with `getSkipping()`.

The same pattern appears in sibling files, and they should move together so the codebase reads one way:
- `PageContentLambda` uses `h` for `changedInstance`. Its comments that refer to `Q(...)`, `p(false)` and `h(...)` need rewording.
- `ModeScaffold` uses `k` for `consume`. `T_2.t` becomes `SnapshotStateKt.structuralEqualityPolicy()`, which means swapping that import.
- `LocationCard` has the same node and remember calls.

Any remaining file that still calls the short names needs the same treatment.

Since behaviour should not change, tests should pin down the observable results:
- Recomposing `ModeContent` with unchanged arguments skips the body.
- Changing density produces a new size callback, and keeping it reuses the old one.
- Compact mode leaves the header out.
- The node tree is an outer column holding the inner column (header, then body) followed by the footer.

A mis-paired `endNode` or `endReplaceGroup` would break that tree, so a structural assertion on the composed layout is the most useful check.